The frame configuration code imports the SDK's panel item classes under short aliases, `v_2` for `FrameItem` and `w` for `PlainOptionItem`. Readers cannot tell what these aliases stand for without going back to the import block, which makes the option and frame list building hard to follow and review. The sticker, filter and video clip config code has the same problem. I want the frame config to use readable names for these types and keep its behaviour exactly as it is. Option items, the "none" frame entry and configured frame entries should be built the same way as today.

FrameClass builds two lists from the settings. One is the option list, where each FrameAction (OPACITY, REPLACE, WIDTH) maps to a PlainOptionItem with ids 4, 5 and 3, a string resource and an icon. The other is the frame list, which starts with the "imgly_frame_none" entry and then adds one FrameItem per configured frame, with a thumbnail only when thumbnailURI is present. The assets start from an AssetItemList typed on FrameItem. All of this is written against the aliases `v_2` and `w`. The names are unclear and carry no meaning, so every call site has to be decoded against the imports.

This is a rename only. PlainOptionItem has no naming conflict, so I import it under its real name. I import FrameItem as FramePanelItem instead of plain FrameItem, because the loop already uses `frameItem` for the configured entry. "FramePanelItem" also makes it clear that this is the SDK panel type, not the configured frame design, which is already aliased as FrameConfig. Probably nothing else in scope is named FrameItem, but keeping an alias avoids any doubt next to `frameItem`. Arguments, ids, resources and ordering stay as they are.

The same cleanup goes into the sticker, filter and video clip config classes so the whole config package reads the same way. In the sticker file, two aliases both point at PanelItem and collapse into one import. Comments that mention the old aliases, such as the one about the pipette entry, need updating too. A test should check that the option list still holds PlainOptionItems with ids 4, 5 and 3 for their actions. It should also check that the frame list starts with the "imgly_frame_none" entry, and that a configured frame without thumbnailURI gets a null thumbnail.